The live preview screen tracks each channel's preview state with bare integers such as -9, -8, -3, -2 and 100, repeated across status checks, status updates and the switch that picks a cell's text. Nothing in the code says what each number means, so readers have to rely on scattered comments, and a mistyped value would compile quietly and show the wrong cell state. I want every preview-status comparison and assignment to use named values that say what each state is, with exactly the same behaviour as today, so the state handling can be read and changed safely.

Today the preview fragment compares and sets channel preview status with literal ints everywhere. The frame handler promotes a channel from -8 to -3 once frame data exists. The stream-tip logic resets the tip only when the status is -3. getStringByStatus switches on -9, -8, -7, -3, -4, -6, -5, -2, 100 and 101. The start and stop paths treat -2, -8 and -3 as "opening or playing", mark channels with no camera as -9 and stopped ones as -7, and set -4 when startLive or the device open fails. The only way to learn these meanings is from nearby comments and from the text each switch case shows.

The mapping those uses imply is: -9 video lost, -8 waiting for stream, -7 closed, -6 open timed out, -5 reconnecting, -4 open failed, -3 open succeeded, -2 opening, and 100 and 101 for device login in progress and login failed. BaseFrameLayout also handles -1, which I read as no status. I will name these on Channel, since that is the class that owns getPreviewStatus and setPreviewStatus. The names follow the pattern PREVIEW_STATUS_VIDEO_LOST, PREVIEW_STATUS_WAITING_STREAM, PREVIEW_STATUS_CLOSE, PREVIEW_STATUS_OPEN_TIME_OUT, PREVIEW_STATUS_RECONNECT, PREVIEW_STATUS_OPEN_FAILED, PREVIEW_STATUS_OPEN_SUCCESS, PREVIEW_STATUS_OPENING and PREVIEW_STATUS_NONE, plus CHANNEL_DEVICE_OPENING and CHANNEL_DEVICE_OPEN_FAILED for 100 and 101. Then I replace each literal with its name, one for one.

I am keeping plain int constants rather than switching to an enum. The status travels through setPreviewStatus and getPreviewStatus as an int, and it probably also comes back from SDK callbacks as a raw number. An enum would force conversions at every boundary and widen the change well past a rename. The constants must be static final ints with constant initialisers, because getStringByStatus and updateShowViewByStatus use them as case labels. Each value must equal the literal it replaces exactly, or some state will quietly fall through to the default text.

The same literals appear outside the fragment, so the rename has to cover them too. BaseFrameLayout.updateShowViewByStatus switches on -9 through -1 and 100 and 101, and needs an import of Channel. DisplayFragment sets -2 and -4 around startDisplayLive, -9 or -7 depending on whether the channel has a camera, and -3 once a frame exists. Device maps a video-lost channel to -9 and moves it back to -7 when video returns. BaseFrameLayout also has cases 1 to 7. I am not sure those belong to the same status space, so I leave them as they are rather than guess names for them.

There are some edge cases to watch. Several multi-line conditions in the start/stop paths and in the "can open" checks test the same three states, and every one of them has to be converted. One missed literal would still compile, but it would leave the code half-named. Some comments still mention the raw numbers, for example "-3", "-7" and "-9". I will leave them alone for now, since they still state the right values and their wording is separate from this rename.

No behaviour should change, so tests should pin the current behaviour. For each status, getStringByStatus must return the same string resource as before, including the shared normal text for closed and open-success. updateShowViewByStatus must show the same view for each value. The start path must mark channels as opening and must record open-failed when startLive returns false. A small test that asserts each constant's numeric value would catch any drift from the literals it replaces.